The order tiles on the orders screen do not fit the rest of the orders flow. A pickup or Direct2Boot tile reports its secondary "local car" tap as the card's presentation model, but the list item and the notify click handler work with an order notification value, so the tiles can't be wired to them. The order helpers should be callable on the order itself. The screen's top bar and body should actually render. The empty-state action label should use the bold label text style. Done means each tile tap reaches the handler as the right notification.

Today `OrderTile` takes `onLocalCarClicked: (PickUpLockerPresentationModel) -> Unit` and passes the card's model straight through for both the pickup and the D2B branches. Elsewhere the list item now calls `OrderTile` with `config`, `onLocalCarClicked` and `onActionClicked`, and `NotifyClickHandler` is a function of an order notification. So the tile's second callback has the wrong type. The list item, `OrdersListContent` and `OrdersScreenContent` all pass an `(OrderNotification) -> Unit`. The tile has to turn the card's model into that notification itself.

I'll change the callback type to `(OrderNotification) -> Unit`. The pickup card's callback will send `it.getCtaAction()`, and the D2B card's will send `it.getD2bStatus()`. I'd rather do the mapping here than push the presentation model up into the handler. The handler already switches on notification cases like `LocalzNotify`, `PickUpX15MinNotify` and `PickUpXIAmHereNotify`, and it shouldn't need to know about card models. I still need to check that both accessors really return an `OrderNotification` for every card state. The locker and delivery branches only report `onActionClicked(order)` and stay as they are.

The view builders move from the `OrderUtils` object to calls on the order: `order.createOrderActionView(context, config)` and the same pattern for status, card and summary. That drops the redundant order argument and matches the imports. Each builder still returns a nullable view, and the `?.let` stays, so an order whose view can't be built still shows no card. The delivery branch is still the only one that uses `eta`, with `Int.MIN_VALUE` as the default. The `OrderUtils` and `PickUpLockerPresentationModel` imports go away.

In `OrderDetailsScreen`, the top bar slot currently builds the header object without drawing it, so I'll call `.Content()` on it. The content slot builds `OrdersScreenContent` but never runs it. I'll call it with the scaffold's padding, which probably means it has an `invoke` that takes that parameter; I need to confirm that signature. Separately, the empty-orders action text moves from `TextStyles.buttonMedium` to `TextStyles.labelBold`.

For tests, a UI test on the tile should check four things. Tapping the local-car action on a pickup tile calls the callback with that model's CTA action. The same tap on a D2B tile sends its D2B status. The main tap on any tile reports the same `CdxOrder`. A null view from a builder renders nothing. The test tags "managerOrderTilePickup" and "managerOrderTileD2B" stay as they are, so existing selectors keep working. A screen-level check should confirm the top bar and the list body both actually appear.